When compensated time is already on at startup, the timer's pending factor does not match the stored current and target temperatures. It stays at a value from an earlier setting until a slider moves. Likewise, loading a profile such as Ilford leaves the factor from the previous temperatures in place instead of the profile's own. The factor should always match the settings actually in effect, whether after startup or after a profile load.

Right now tidyUp pushes useCompF and the compensation factor to temp only inside the radio-flip branches. temp.setUseCompF(true) and setTimerCF() run only when RT is selected while useCompF is true. temp.setUseCompF(false) and setCompFactor(1) run only when CT is selected while useCompF is false. If the radios already agree with useCompF, which is the usual case at startup and after switching profiles, temp keeps whatever factor it had. So fields restored from prefs or from a profile never reach it. The doc comment even describes setUseCompF as guarded on a real change, and that guard is the bug.

I'll leave the radio syncing conditional, because setT2F and setT2C should still fire only on a real change. Then, unconditionally after that block, I'll call temp.setUseCompF(useCompF) and either setTimerCF() or setCompFactor(1). Calling these twice should be harmless, since they only set values. I'll update the doc comment to match. Tests should pin down two things. First, the factor at startup is built from the stored curTemp and targetT. Second, after sliding the temp away and then loading Ilford, the factor is 1.0, from its 72/72 temperatures.